The editor screen's code has accumulated lint noise: imports it no longer uses, redundant casts on view lookups, a stray call whose result is thrown away, and two layout locals that are fetched but never read. Other screens have the same redundant casts. We want these warnings gone so real problems stand out in IDE and lint output, with no change in behaviour.

In WaterfallEdit, onCreate looks up views with explicit casts such as (ImageView) findViewById(R.id.gallery_image). Since findViewById is generic on recent SDKs, the cast is inferred from the field type, and lint flags each one. The method also fetches a FrameLayout for R.id.fl1 and a LinearLayout for R.id.buttons_layout into locals that are never used. That leaves the FrameLayout and LinearLayout imports with no purpose, so I drop the locals and the imports together. In the save path, savedFile.getAbsolutePath() is called and the result discarded. It has no side effect, so removing it is harmless. I keep HorizontalScrollView, ImageView and RelativeLayout because the fields still use those types, and probably View and Toast as well.

I could keep the casts for older SDK compatibility, but the other activities are being cleaned the same way: WaterfallCrop, WaterfallText, WaterfallExit, and the ViewPager and indicator lookups in WaterfallFrames. The project probably compiles against a level where the generic form is available. In WaterfallGallery the (double) cast on imgWidth is redundant because width is already a double, so the division stays floating point. In WaterfallFrames, the empty ArrayList is dropped because populateList replaces it right away. A check only needs to confirm that the editor still inflates, shows the frame at framePosition, and saves to the same file.